In a meeting with captions open, each caption line shows a round avatar with the speaker's name. It should be tinted by the speaker's gender as the company directory records it: the female colour for someone the directory lists as female, the usual male colour otherwise. Today the gender lookup behind these avatars never answers, so the tint cannot follow the directory and a female colleague's captions look like anyone else's. The avatar should use the directory's gender when the person is found there, and fall back to the default for guests or anyone the directory does not know.

The contact router's queryGender takes a subject id and an ApiCallback, but its body is empty. It never calls onSuccess or any other method on the callback, so whatever asks it for a gender waits forever. The caption list probably asks the router for each speaker's gender to pick the avatar's background colour. Because no answer comes, the avatar keeps its default colour. The fix belongs in the router and not in the subtitle UI: the UI already asks through IContactRouter, and filling in the lookup there helps every caller, not only captions.

I will look the subject up in the engine directory with Contact.queryNodeInfoById. Only a successful response (biz code 900200) that carries node data counts, and in that case I pass the node's gender through unchanged. The Integer in the callback then holds the engine's ContactGender value, with 3 meaning female. Any other result, such as a guest id the directory lacks, an error code, or null data, is answered with ContactGender.Invalid. That way the caller always gets a reply and never hangs. The callback fires synchronously, which is fine for a lookup served from the local directory. I still need to check that the avatar code treats Invalid the same as male, and does not leave the colour unset or throw on a value it does not expect.

The test should cover both paths in one caption list. I seed the contact shadow with a company node and Ann as a female child, hold and join a meeting, open captions, and have Ann and a guest each say one line. After idling the main looper, I build both rows from the adapter under subtitle_view and read each row's iv_head CircleImageView. Ann's avatar must show "Ann" on female_color. The guest's must show "Guest" on male_color. That second check confirms that a miss in the directory falls back to the default and does not reuse the previous row's colour.